The model method for updating the say-hello message declares that it emits a bare SayHelloInfo, but the service answers with the standard HTTP result envelope. Its declared type should match what the request actually returns, so callers can read the status and data from the envelope.

Right now getupdateSayHello passes a SayHelloInfo to apiService.updateSayHello, composes it through ioToMain, and declares the result as Observable<SayHelloInfo>. The doc comment says this declared type is meant to pin the result, so a change in the service signature fails to compile here. The server reply, though, is probably the same BelvetiaHttpResult wrapper the other endpoints use. The declaration should say Observable<BelvetiaHttpResult<Any>> and import that class.

I'm using Any for the payload because the result only shows whether the update worked. I'm not loosening to Observable<*>, which would drop the compile check the comment relies on. The other models are moving to typed envelopes the same way. The subscribers of this method probably treat the emitted value as SayHelloInfo, and each one still needs a look so it reads the envelope instead. A test should pin down that the model emits the envelope unchanged from the service and that callers act on its status.